In the finish path of BaseActivity, the locale read from the system configuration is held in a one-letter variable `l`. It is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name so this locale-persisting code is easier to read and maintain, with no change in behaviour.

Right now the code declares `l` as null. It tries to fill it from ActivityManagerNative.getDefault().getConfiguration().locale and falls back to Locale.getDefault() on RemoteException. It then logs it and writes its language and country into persist.sys.language and persist.sys.country. The name `l` is hard to tell apart from `1` or `I`, and the comment above the try block refers to it by that opaque name. I'll rename it to `locale`, which matches the field it reads and the type. That is clearer than something longer like `configLocale`, since the value can also come from the fallback.

This is purely a rename. Every use must change together: the declaration, both assignments, the log message argument, and both SystemProperties.set calls. The comment saying the variable is never null must name `locale` too. The variable is local to this block, so nothing elsewhere needs touching. The log text, the property keys and the fallback stay the same, so no new test is needed. Existing behaviour should just compile and run identically.